The ReceivingRecord constructors call a proxy setup method through an unclear short name, V2(). They should call the standard Realm proxy hook by its real name, so the models build against the Realm library and stay consistent with the other model classes.

Both ReceivingRecord constructors, the no-argument one marked @Deprecated and the one taking uid, outlet, timestamp and receiveDate, check whether this is a RealmObjectProxy. If it is, they cast and call V2(). The name is unclear and does not match the method Realm's RealmObjectProxy interface defines, which is realm$injectObjectContext(). The same fix is needed across the other model classes: ItemRecord, PackageItem, Outlet, Profile, ProfileItem, OrderAdjustment, SalesOrder, the stock adjustment models and others. So I am swapping the call name here to match, not adding a wrapper or alias.

The instanceof guard stays as it is, so plain unmanaged instances still skip the hook, and the setter calls that follow, c(uid), x(outlet) and the rest, keep their order. I should check that no other call to V2() remains in this file. A test should confirm that an unmanaged ReceivingRecord built with the four-argument constructor keeps its fields, and that a managed copy still gets its context.